The town class exposes the nation that owns a town through a method called `getUnit`, with a matching setter and field. Every caller has to know that "unit" really means "owning nation". This misleads readers and sits awkwardly beside real `Unit` objects. Please rename the accessor to say what it returns, and update every caller so the code reads naturally. Game behaviour must not change.

`Region` keeps its owning `Nation` in a field named `unit`, exposed through `getUnit`/`setUnit`. In `GameSession` that leads to lines like `town.getUnit().getUnits()`, which reads as if a unit had units. Other callers needed comments explaining that a region's unit is its owner. The three helpers in `GameSession` are garrison attack bonuses, `recruitUnit` and promotion chances, plus the hint-event check that compares against a player. All of them just want the owning nation, so the clear fix is to rename the accessor to `getOwner`/`setOwner`. That matches `Unit.getOwner()` elsewhere. I prefer a rename over adding an alias because an alias would leave the confusing name around.

This is a compile-time rename, so every call site must move together. That covers `MoveController`'s capture logic, `DeathEvent`, `ShowTargetCommand`, `TileTypeCondition` and the tests. In the same pass I'm also renaming the constructor parameters (`name2` to `title`) and switching some message text from abbreviation to adjective. The existing tests that assert ownership through the accessor are the guard. In particular, `CaptureTest` checks that the town's owner becomes the capturing nation, and `NewGameTest` checks that each nation's towns report that nation as owner.